When a successful API response arrives with an empty body for an endpoint that expects data, the await helper throws IllegalStateException instead of ApiException. Callers that catch ApiException to handle API failures miss this case. A missing body should fail as an ApiException.

Today the await extension on Call<T> resumes with Unit for Unit-typed calls without reading the body. For every other T it runs checkNotNull on response.body(). Inside onResponse that throws a bare IllegalStateException, so the suspended caller is not resumed with an ApiException. Non-success responses already get wrapped as ApiException(HttpException(response)). The null-body case is the odd one out, and the existing comment even admits it. I want every failure path out of await to be an ApiException.

So I keep the Unit shortcut and read the nullable body. If it is non-null I resume with it. Otherwise I call resumeWithException with an ApiException wrapping an IllegalStateException with the message "Response body is null". That keeps the cause readable. Catching and rethrowing around checkNotNull would be clumsier.

Another copy of await has the same checkNotNull, so it needs the same change. Tests should pin down three things. A Unit call with an empty 2xx body still resumes with Unit. A non-Unit call with an empty 2xx body fails with ApiException whose cause is IllegalStateException. Non-2xx responses still produce ApiException(HttpException).